QuestionItem and QuestionOfferItem each contain an identical copy of the code that turns the JSON options string into a key-to-text map. Parsing should live in one place, so that both classes behave the same and any fix only needs making once. Behaviour should stay as it is now.

Today QuestionItem.getOptionList checks options with TextUtils.isEmpty and returns an empty HashMap if it is empty. Otherwise it builds a JSONObject, walks json.keys() with an unchecked cast to String, and puts each key with json.optString(key). A JSONException is printed and whatever was collected is returned. QuestionOfferItem carries the same body word for word. JsonUtils already exists in the util package for JSON helpers, so I'll move this logic there as one static method that takes the options string.

I'm choosing a stateless helper over a shared base class because both classes are plain Serializable domain objects, and giving them a common parent only for this method would be heavier. The Android and org.json imports then leave both domain classes. The edge cases have to behave exactly as before: null or empty input gives an empty map, malformed JSON gives an empty map with no exception thrown, and non-string values come back through optString. A test should pin down all three cases plus an ordinary {"A":"x"} mapping to A=x.